When a game ships an `unifix_debug_info` asset that exists but is empty, SDK init never returns. The asset read spins forever waiting for bytes that will never arrive. An empty debug file should mean "no override": init should finish with code 0 and keep the default update server. Init sits on the game's startup path, so a hang there blocks the whole game.

The config reader in `UniFixBase` opens the asset and loops while `available()` is 0. For a zero-length entry that loop has no way out, so `init` blocks on its first asset read. The fix there is to take `available()` once and return whatever it yields, possibly an empty string. I want the existing rule to hold: an empty value leaves `post_url_path` on the default update-server prefix. That rule probably lives in the code that consumes the debug info, and it still needs a check once the read actually returns. The so-fix URL path reads the same asset, so it is covered in its own test.

For `CoreJobsTest`, I need an activity whose assets contain an empty `unifix_debug_info`. The SDK is probably built from the test's `activity` field in `newSdk()`, so wrapping a context as the so-fix test does is not enough here. Instead I use a public static `Activity` subclass that Robolectric can build. It overrides `getAssets()` to return a cached manager from a shared fixture helper, which writes a one-entry apk and loads it through `ApkAssets`. The helper's `IOException` becomes an unchecked exception, because `getAssets()` cannot throw it. The test then pins down two things: `init` reaches its callback with "init 0", and `post_url_path` still starts with the default server prefix.